PushClient compares Build.VERSION.SDK_INT against the bare number 20 when deciding how to build service intents in connect and stop. The literal hides what the threshold means. It should read as a named Android platform level so the check's intent is obvious to readers and lint.

Two places in PushClient branch on the platform level. One is the connect path, which builds the PushService intent, sets the package and takes a Smartisan-specific path. The other is the stop path, which builds a separate intent from the action name and sets the package on API 20 and later. Both use the literal 20. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so swapping in that constant keeps the comparison at exactly >= 20 and changes no behavior on any device. It only makes the threshold self-describing. The same cleanup is happening elsewhere, where hardcoded broadcast action strings are being moved to named constants.

I'm not introducing a helper or a project constant for this. The framework already names the level, and a wrapper would add indirection for two call sites. The existing comments about API 20 stay accurate as written. There's no new logic, so a test would only need to confirm that the intent on API 19 and on API 20 gets the same package handling as before.